The data binding implementation for the exchange-rewards dialog builds its sViewsWithIds map from R.ViewId constants. Standard Android view ids are generated under R.id, and sibling binding classes reference them the same mistaken way. The dialog's id-only views (close icon, redeemable list, totals, terms, cancel and confirm buttons) should map to their slots using the ids Android actually generates, so the code compiles and the views can be found.

The static block in DialogExchangeRewardsBindingImpl fills sViewsWithIds with nine entries, from close_iv at slot 4 through confirm_tv at slot 12. Every key is written as R.ViewId.something. Android's resource compiler puts view ids in the nested class R.id, so the keys should come from there. As written they probably don't resolve, and the binding can't attach those views. The comment above the block gives the layout: slot 0 is the root, slots 1 to 3 are tagged views, and slots 4 to 12 are views found by id. That layout stays the same. Only the id source is wrong.

The fix is to swap R.ViewId for R.id and keep every slot number. I won't add an alias class called ViewId, because that would break from how the other bindings reference ids. The same mistake appears in many sibling binding classes, some written R.ViewId and some R.ViewIds, so they all need the same fix. I'll search for any other leftover references. A test should check that the project compiles, and that inflating this dialog fills slots 4 to 12 with non-null views of the expected types.